Several activity test classes each carry their own copy of the same wait-for-the-next-started-activity helper, and the copies already disagree about which clock they use. I want one shared version that all these tests, including the mail-code entry test, rely on.

IngresarCodigoMailActivityTest has a private awaitStarted(Activity) that polls for up to 15000 ms of System.currentTimeMillis. Each pass sleeps 50 ms, idles the main looper and asks the shadow for the next started activity, then asserts the result is non-null. The same body appears in about half a dozen other test classes. Two of them measure the deadline with SystemClock.uptimeMillis, which under Robolectric probably follows the simulated clock and not real time, so that deadline may never be reached. I will move one wall-clock version into NativoTestSupport as a public static method next to the other helpers there. Each test then static-imports it.

Here the only change is deleting the private method and adding the static import. The call sites keep the same name and signature, so they compile unchanged. I still need to check whether imports such as Looper, Activity or assertNotNull are still used in this class once the helper is gone. The existing tests that start the next activity already cover the behaviour. They should pass exactly as before.